The logout broadcast action name is written out as a literal string in each place that sends or registers it. If one copy drifts or has a typo, the receiver silently misses logout and the screens stay open. All of these places should share a single source for the action name.

Right now sendReceiver in InformationActivity builds an Intent whose action is the hardcoded string "com.tz.mzd.broadcast.FinishAcReceiver". It also puts a "type" extra of "loginOut" and broadcasts it. ChangePasswordActivity has the same copy, and ContentActivity passes the same literal to its IntentFilter in initReceiver. Nothing ties these together. A typo or rename in one spot would go unnoticed because a mismatched action just never arrives. I'll point every user at a shared action value on FinishAcReceiver, the class the string names, rather than keep a constant in each activity or in a loose utility file. The receiver is the natural owner of what it listens for.

That means importing com.tz.mzd.broadcast.FinishAcReceiver here and in ChangePasswordActivity. The companion value itself probably still needs to be added or checked. The register/unregister pairing in ContentActivity stays as it is. A test should check that the action sent on logout equals the one in the registered filter.